On the stop-rectify analysis screen, choosing a begin or end date reloads the data right away, even when the chosen range makes no sense. The query should only run once the begin and end dates form a valid range, so users don't see bogus results.

Right now both date-picker callbacks in StopRectifyAnalysisActivity do the same thing. They build a display string from timeBegin or timeEnd, set it on tv_time_begin or tv_time_end, and then call getData() unconditionally. So picking an end date earlier than the begin date, or picking one date before the other is set, still fires a request. That can return empty or wrong data, or probably fail on the server side.

I want both callbacks to route through judgeAndGetData(). It should check the range first and only then call getData(). Putting the check inside getData() itself is another option, but other callers, like the initial load, probably expect getData() to run as it does now. I still need to check those callers. The helper should handle an unset date, equal dates and an end date before the begin date, and it should probably tell the user when the range is rejected. Since the display string does not pad month or day, the comparison should use the date values, not the text. A test should show that an invalid range skips the request and a valid one triggers it.